When a purchase's order request cannot reach the server at all, the game should still be told the purchase failed, just as it is when the server refuses the order. Otherwise the game is left waiting on a purchase that never resolves. The existing pay test should cover this case as well.

The own-pay test checks three things. A price of 0 is refused locally with the "参数有误，请检查参数！" toast and no call to /fenledor/order/create. A 400 answer to a 6-unit buy opens the card screen. After that the game receives an onPayResult(11…) callback. What it never exercises is a transport failure, where the order request gets no HTTP answer. The pay flow probably only reports back from its response handler, so a connection error falls through without reaching the game. I still need to check the order-creation callback's failure branch and make sure it delivers the same failure result the error-code path uses.

To provoke the failure in the test, I point ZwHttpUtil.BASE_URL at 127.0.0.1 port 1, where nothing listens. That field probably has to be assignable from the test. Then I buy again and wait for another onPayResult(11 after the current callback count. That pins down that an unreachable server yields a failure callback. The test name should cover this third case too. Any later test that relies on BASE_URL probably needs it restored.